Across the codebase, error reporting often creates an ErrorReport (or a similar event object) in a local variable that is used once and then handed straight to the reporter. This adds noise to error-handling paths that are already hard to read, such as the audio-mode restore code in CallbackDispatcher. The goal is a uniform, more compact style for these report calls, with no change in behaviour.

In CallbackDispatcher there are three catch blocks around audioManager.setMode(savedMode). Each one builds an ErrorReport with ErrorReport.Kind.COULD_NOT_SET_AUDIO_MODE, a null second argument and the caught exception. It stores the report in a local named report and passes it to audio.interactions.report on the next line. Nothing else reads that local. One of these blocks then breaks out of the loop, and the other two go on to the PowerManager.WakeLock release check. I plan to pass the new ErrorReport inline to report(). The errorKind local stays, because it keeps the long enum name off the call line, and the same split shows up in other call sites. Constructor arguments, evaluation order, the break, and the wake-lock handling that follows all stay exactly as they are.

The same pattern shows up elsewhere, and those sites get the same treatment so the style stays consistent: ChangesProcessingHandler, RuntimePermissionsProcessor, EnrollmentWriter, WorkingListActionsImpl, and CallListener. In CallListener this also covers a SettingsChangeEvent and a DiagnosticsEvent. In each case I should check that the local isn't used later, for example in a log line after the call. This is a pure refactor, so no new test is needed. Existing tests that check a COULD_NOT_SET_AUDIO_MODE report is sent when setMode throws should still pass unchanged.